The deal-detail component and its sibling components (real-name, register, sport and others) still call the null-check helper, the scoping wrapper and the app-level getters through unclear one-letter names such as `b`, `d`, `e`, `f`, `g` and `i`. Nobody can tell which app-level object feeds which presenter or model field without cross-referencing elsewhere. These files should call everything by its descriptive name, so the wiring can be read and checked directly. Behaviour must stay exactly the same: null dependencies are still rejected, and the model and presenter are still created once per component.

Today `initialize` wraps two `SwitchingProvider`s, model at index 1 and presenter at index 0, in `DoubleCheck.b`. The builder setters pass the view and the app component through `Preconditions.b`. Every value pulled from `AppComponent` goes through `Preconditions.d`. The getters themselves are `a()`, `d()`, `e()`, `f()`, `g()` and `i()`. The only way to see what each getter returns is by its position. `e()` lands in `injectMGson`, `d()` in `injectMApplication`, `f()` in `injectMErrorHandler`, `g()` in `injectMImageLoader`, `a()` in `injectMAppManager`, and `i()` is the constructor argument to `DealDetailModel_Factory.newInstance`. So the problem is readability and checkability, not behaviour.

I want to rename in place rather than add comments beside each call or keep local aliases. The comment on case 1 already shows that approach falling short: it names `appComponent.i()` without saying what it returns. Using the real names makes the comment say what the code says. The names follow from the injection targets: `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. For the helpers I use `Preconditions.checkNotNull` in the builder setters and `Preconditions.checkNotNullFromComponent` for the app-level getters, and `DoubleCheck.provider` for scoping. I still need to confirm these names exist on the `AppComponent` interface and on the runtime helpers the project links against. If any is missing, the file won't compile.

The structure stays fixed. The model provider is still assigned before the presenter provider, because case 0 reads `modelProvider.get()`. Presenter and model still get the same four and two members in the same order. The null checks keep their split. Setter arguments are checked when they are set, and component-provided values are checked on each injection. I only swap which named function does the check, so a null from any getter still fails before the presenter or model receives it. I need to look at whether the two checking helpers differ in their exception message. The type should stay a null-pointer failure either way.

This can't be done in one file. The real-name, register and sport components use the identical pattern, with the same getter letters mapping to the same dependencies, and probably other generated components do too. I'll go through each so the naming is uniform. I'll also update the comments in them that name the old helper or getter.

For tests, I'd build the component with a stub `AppComponent` returning distinct sentinel objects. Then I'd assert that the presenter's error handler, application, image loader and app manager are exactly those sentinels, and the same for the model's Gson, application and repository manager. That pins the name-to-field mapping. I'd add a test that a getter returning null throws during injection, and that passing null to the view or app-component setter throws right away. Finally, repeated `get()` calls on the presenter provider within one component should return the same instance.